Several list screens, including the user topics chooser, set their item animator through a class imported as `t` from `jp.wasabeef.recyclerview.b`. The name says nothing about which animation runs. They should use the recyclerview-animators library's named `SlideInUpAnimator`, so the code is readable and the intended animation is clear.

In this activity, `rlvUserTopicsChoose` gets `setItemAnimator(new t())` and then a `LinearLayoutManager` with auto-measure. The comment notes that this replaces the `DefaultItemAnimator` set earlier, because only the last call applies. The unclear `t` from package `b` is what I want to get rid of. I read it as the library's slide-in-up animator, so I will reference `SlideInUpAnimator` from `jp.wasabeef.recyclerview.animators` directly. I will not fall back to the default animator, because that would change the visible animation instead of just naming it properly.

The same import and constructor appear in many screens: PersonalTarget, CourseOneClickBuy, HomeListFragment, NewStarFragment, UserInitTarget (whose comment mentions `t` by name), and both UserProfile*All activities. All of them need the same swap. Other files probably do too, and a project-wide search for the old import should catch them.

Calls such as `getItemAnimator().setMoveDuration(5000)` work on any item animator, so they can stay as they are. A check should confirm that the project compiles with no reference to the old class left. It should also confirm that each of these RecyclerViews ends up with a `SlideInUpAnimator` instance as its item animator.